In contact lists, a circle avatar view that gets recycled into the first row can show the wrong person's photo. A slow avatar load for one contact finishes after the view has been reused for position 0, and the image is applied anyway. Row 0 should keep its own image, or the no-image placeholder, and never another row's avatar. Separately, the circle drawing leaves its alpha layer unbalanced on the canvas, which should be cleaned up.

The view keeps `recyclerPosition` as an int with no initializer, so it starts at 0. When a load completes, the handler applies the bitmap only if the view's position matches the requested one or equals 0. The 0 case is meant to mean "setRecyclerPosition was never called". But 0 is also the first row. So any view that has been moved to row 0 accepts every late-arriving image.

The cause is a sentinel that collides with a real position. I'll start the field at -1 and check against -1 in the handler, with an updated comment. I could add a separate boolean for "position set", but one value that can't be a row index is simpler and keeps the same single comparison. Views that never get a position still accept any image, so that path behaves as before.

While I'm here, onDraw calls `saveLayerAlpha` without a matching restore, so the layer is never popped. I'll keep the save count and call `restoreToCount` after drawing. That keeps later drawing on the canvas from running inside our alpha layer.

The test should build the contacts adapter with Abe first and Bob second. Get Bob's view at position 1, then reuse that same view for position 0 before Bob's avatar loads. Wait for the load pool to finish a task and idle the main looper. Then assert the row shows "Abe" and still holds the no-image placeholder bitmap. I'm assuming the contact-item view calls setRecyclerPosition on each bind, which still needs a look.